The plain data holder used for rows in our custom menus and lists is named MenuItem2. The name tells nobody what the class is for. It also invites confusion with Android's own MenuItem type, which it has nothing to do with. The class is used in the video recording list, the language settings screen, the choice dialog controller and the recording-list request task. Give it a descriptive name that says it is a list row item, and update every user. The class contents and all screen behaviour must stay exactly the same.

The class is a mutable holder whose fields are read and written directly. From its users I can see title, summary and iconResId. VideoListActivity uses it heavily: the adapter's constructor takes a list of these items, getView reads item.title, and the activity keeps a public items list and a selectedItem. On restore, the activity loops over items and matches iconResId against the saved "selected" value. setView builds one new item per recording entry, the empty-data path replaces the list with a single message row, and the click listener casts the result of getItemAtPosition back to the holder type. The name MenuItem2 reads like a leftover second version of the Android MenuItem, and it says nothing about being a list row, so I want a name that describes the role.

I'm going with MenuListItem. It keeps the "menu" wording the class Javadoc already uses and adds that these objects back list rows. I considered leaving a deprecated subclass or alias under the old name, but the class is only used inside the app, so a clean rename is simpler. An alias would just keep the confusing name around.

The rename has to reach every reference, because Java will not compile with any leftover. In this activity that means the import from app.dialog, the adapter constructor parameter, the items and selectedItem fields, the loop in the restore path, the construction in setView and in the empty-message path, the local in getView, and the cast in onItemClick. Outside it, RecordingListRequestTask types its videoList local from activity.items. ChoiceDialogController has an items field, builds items in setupList and returns one from getItemAt. LangSetActivity has langItems, a loop local and its adapter's getItemAt. The class file itself moves to match the new name and stays in app.dialog. I'll also search for any string or reflective use of the old name, but since this is a plain holder that seems unlikely.

Behaviour must not change, including the quirks. setView appends to items instead of replacing them. The empty path swaps in a one-row list. RecordingListRequestTask passes 1 plus the current list size, or 1 when items is null, to get_recording_list_part_req. I'm touching only type names, so none of these paths change. Field names stay the same, so every direct read and write of title, summary and iconResId works as before.

There is no new logic to test. The real check is that the project compiles with no reference to MenuItem2 left anywhere. After that, a quick pass through the video list should show rows, restore the selected row after rotation and open the player on tap. The language list should still show its check marks, and the choice dialog's radio rows should still render. That confirms the casts and adapters still line up with the renamed type.